The filter view still calls date, period and ID-joining helpers through the old catch-all utility class. It also uses the older calendar factories on the app context. The rest of the project is moving to one set of names, so these call sites are now out of step and may not build. The filter view should use the same helpers and the same "today start / today end" calendars as the other screens. Its visible behaviour should stay the same: field labels, date text, period ranges and the generated query selection.

Right now FilterView gets every helper from AppUtils. That covers formatDate for the from/to fields, getPeriodRange when a period is picked, joinIdNames for the multi-select labels, and formatCalendarTimestamp, joinIdsEscaped and isNumericLiteral when it builds the SQL selection. The default dates in the values holder come from AppContext.newStartCalendar() and newEndCalendar(). Period selection (case 7 in setSingleValue) seeds its range from a fresh newStartCalendar().

The wider effort is to stop having several names for the same idea. In SchedulerView, createStartCalendar/createFinishCalendar become getTodayStart/getTodayEnd. In DashboardFragment, getStartDate becomes getTodayStart. ReportJson and SchedulerService now call getPeriodRange, parseTimestamp and the version checks through EntityUtils. The pixel helper moves to DimensionUtils. FilterView is one of the files still on the old names, so it has to follow. I want a pure rename here, with no behaviour change. That means keeping every call's arguments and surrounding logic the same and only switching the owner class and the calendar factory name.

I could keep a thin AppUtils facade that forwards to the new classes and leave FilterView alone. That would hide the split instead of finishing it. Every forwarding method would linger, and readers would still see two names for one helper. Since the other callers are being moved directly, FilterView should be moved directly too. The import then changes from AppUtils to EntityUtils, and every call site in the file is updated in one pass.

The main edge case is ownership of the calendar. In the values holder, fromDate and toDate are final fields that are later mutated with setTime and set(Calendar.YEAR/MONTH/DATE). The old factory names began with "new", which suggested a fresh instance each call. getTodayStart and getTodayEnd sound like they might return a cached object. If they ever hand back a shared instance, two FilterView.Values objects would share and corrupt each other's dates. So would a FilterView and the scheduler or dashboard. I need to check that both methods return a new Calendar every time before relying on them here. The same goes for the calendar passed into getPeriodRange, in case that method modifies its argument. I also want getTodayEnd to mean end of the current day as newEndCalendar did, so the default upper bound of the "date <= ..." clause does not shrink.

Other things to confirm: EntityUtils must expose every method this file uses with the same signatures. That includes the join helpers taking a list of EntityId and a fallback string, and isNumericLiteral accepting the sum field. Any remaining AppUtils or newStartCalendar/newEndCalendar references elsewhere in the project will need the same treatment. I'll look for them rather than assume they are gone. The further files in this effort probably include more of them.

A test should pin down that nothing observable moves. With a fixed locale and clock, a fresh FilterView should show the same from/to text as before. Choosing each period ID through setSingleValue should set the same year, month and day on both ends. The values holder's selection string for a given set of owners, currencies, accounts, types, groups, categories and sum should match byte for byte, including the escaped timestamp bounds. A test that builds two Values instances, changes one's fromDate and checks the other is untouched would catch a shared-calendar problem from the new factory.